In the bookmark custom page, editing an existing bookmark has two problems. If loading the bookmark fails while the network is up, the user gets no feedback. And if the bookmark never loaded, pressing save creates a new bookmark instead of editing. The wanted outcome: edit mode always reports a load failure, and saving in edit mode never adds a duplicate bookmark.

Right now initData fetches the bookmark through KBookMarkService.getBookMark only when mMarkID differs from DISABLE_MARK_ID. Its onFailure shows R.string.network_error only when WNetworkUtil says the network is unavailable. Any other failure is silent. I'll add an else branch that shows R.string.chatroom_setting_fail, so every failure produces a toast. That string is probably the general failure message already used elsewhere.

The bigger issue is in the save path. It treats a non-null mCacheBean as edit mode and anything else as add mode. mCacheBean is probably filled only on a successful load, so a failed load in edit mode falls into the add branch and creates a new bookmark. I'll keep the mCacheBean check for updateBookMarks, but gate the add branch on mMarkID == DISABLE_MARK_ID. Using the mode flag is more reliable than the cache alone. In edit mode with no cached bookmark, saving then does nothing. What happens to the rest of the save flow in that case, such as dismissing the page, still needs a look.

Tests should cover two things. An edit-mode load failure with the network up must show the general failure toast. Saving after a failed load in edit mode must not call the add path.